The study homepage fragment no longer builds against the reworked shared fragment base class and the request, storage and student helpers it depends on. Several sibling fragments (dynamic feed, chat, university choice) are being moved over to the same reworked base at the same time. The study page needs to follow them so the app compiles again. The page must behave exactly as before. It still shows the subject grid, the live channels (cached across launches) and the live list, hides the live section when it is empty, and ends the refresh and loading indicator when requests finish.

Today StudyFragment is written against the old base contract. It overrides getLayoutId() and isRegEventBus(), sets up in initView(), loads in initData(), and refreshes on a student switch through switchingStudentsToRefreshData() guarded by notInsideInit(). Its network calls pass a `block =` lambda whose onSuccess reads a `data` receiver. It reads the student through getStudent(), caches channels with KvHelper.putString, and closes the spinner with dismissLoadingDialog(). The base and helpers have moved on, so none of these hooks line up, and the sibling fragments are being converted the same way.

The layout id now comes from an abstract property on the base, so the constructor parameter becomes `override val layoutId`, and the getLayoutId() override goes away. The base no longer declares isRegEventBus. I keep it as a plain public function so the constructor flag stays readable, the same as DynamicFragment and ChatFragment do. getTitleBarId() and isLazyLoad() are still overridden as functions, which matches the sibling fragments. The lifecycle hooks are renamed to initViews() and loadData(). The student-switch refresh becomes onViewReady(), with isDataPending() as the early-return guard that notInsideInit() used to be. I keep the comment's intent: skip while views and adapters are not ready. I still need to check in the base that onViewReady fires on a student switch and not only on first display. If it also fires on first display, getLiveList() might run twice on the first load.

For apiRequest, the named parameter is now `handler`, and onSuccess hands me the whole response as `it`. So every payload access needs its real nested field, not the old loose `data` receiver. The subject list comes from it.data.list, the channels from it.data.channels, and the live items from it.data.lives. I have to get these field names right against DataList, LiveChannel and LiveListData. A wrong field would either fail to compile or quietly feed the wrong collection. The student key comes from the `student` property, the cache write uses KvHelper.setString, and the spinner closes with dismissLoadingPopup(). I keep the "live_channel" key and the Gson JSON form so the TypeToken read earlier in getLiveChannel still decodes what was written.

The behaviour I need to keep has a few edges. channelInit must only turn true inside onSuccess, so a failed channel load leaves it false and the next call retries. getStudy ends the indicator in onLoadEnd and getLiveList ends it in onFinish, and whichever finishes first ends it. The channel call's onLoadEnd still forwards its message to onFailed with code 1. When the live list is empty, both rvLive and tvTitleTwo go GONE. When it has items, both become VISIBLE. A failure clears the adapter with setNewInstance(null).

I also widen heClassAdapter, liveChannelAdapter, liveListAdapter and channelInit from private to internal. This matches what DynamicFragment and UniversityChoiceFragment do with their adapters and state, and it lets tests in the module inspect them without reflection. I would rather do that than add test-only accessors.

A test should pin down the following. After a successful subject response, heClassAdapter holds it.data.list. After a channel success, channelInit is true, liveChannelAdapter holds the channels, and "live_channel" holds their JSON. After a channel failure, channelInit stays false. An empty lives list hides both the live recycler and its title. The refresh layout's finishRefresh is called once the requests complete.